WidgetGuideFragment calls support-library APIs through short, unclear method names: a and b on the ViewPager listener, a on the pager adapter, and g and j on the activity and FragmentManager. These names don't correspond to the documented ViewPager, PagerAdapter, FragmentActivity or FragmentManager methods. The guide's page-change handling, paging adapter and back navigation need to call the real support-library API, so the fragment compiles against the library and behaves as intended. Related screens have the same problem.

Right now the guide registers its page listener with viewPager.a(...) and overrides b(int) and a(int) inside it. The adapter overrides a() for the page count and a(ViewGroup, int, Object) for removal, and navigateBack reaches the back stack through requireActivity().g() and manager.j(). None of these names is part of the documented API. Where the @Override annotations sit on them, they probably don't even resolve against the real ViewPager.OnPageChangeListener or PagerAdapter. So the "next" to "got it" label switch on the last page (index PAGE_COUNT - 1) can't be relied on, and neither can the back behaviour.

The fix is to map each call to the method its arguments and context point to. Registering a listener is addOnPageChangeListener. The int callback that changes the label is onPageSelected, and the other int callback is onPageScrollStateChanged. The count returning PAGE_COUNT is getCount. The removal taking container, position and object is destroyItem. The activity accessor is getSupportFragmentManager, and the no-argument pop is popBackStack. I'm not adding helpers or renaming anything of our own. The comment about skipping the base class's null check stays accurate, because popBackStack still runs directly on the activity's manager.

The other callers need the same treatment. WidgetPickerFragment and ManagerLocationFragment become beginTransaction/add/addToBackStack/commit. The AlertDialog.Builder chains become setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. FeatureSettingFragment's tail becomes add and commitAllowingStateLoss. A test should open the guide, swipe to the last page and check the button text becomes got_it and reverts on the earlier pages. It should also check that back returns to the picker.